The activity stores the device's last known position in two fields named x and y. Nothing in those names says which is latitude and which is longitude, so a comment has to explain it. That invites mix-ups whenever the values are read or sent elsewhere. The coordinates should be stored under names that say what they are, with no change in behaviour.

Right now the location method asks the LocationManager for the last known "gps" fix. If that is null it tries NETWORK_PROVIDER. Whichever fix it finds first, it copies getLatitude into this.x and getLongitude into this.y. If neither provider has a fix, both fields keep their current values. Besides describing the fallback order, the comment above this block says that x means latitude and y means longitude, which shows the names are the problem. x/y suggests screen or Cartesian axes, and on a map x usually means longitude. So someone reading the code could easily swap the two.

I'll rename the fields to latitude and longitude and shorten the comment, since it no longer needs to map names to meanings. The fallback order and the keep-old-values case stay as they are. Since the fields are private, every read of x and y elsewhere in this class, probably where the location is sent along with the device and push info, must be updated too. I need to check each one so that none is left pointing at the wrong axis. A test should confirm that a mocked GPS fix, and a network-only fix, fill latitude and longitude correctly and not swapped.